On the settings page, pressing the back key after tapping the back button must not open a second page. The font size decrease controls must never shrink text below 1 sp, however often they are tapped. Both should be covered by tests so regressions are caught.

The settings test already checks that tapping go_back_btn disables it against a second tap. It also checks that, after the 199 and 1 ms idles, exactly Syria2018 gets started. What it does not check is the back key pressed during that delay. If onBackPressed schedules its own navigation, a user who taps and then presses back could get two pages. So I press back right after the tap, and after Syria2018 is started I assert that nothing else was started. The Qibla and Athkar tests get the same treatment with a double back press, so the guard probably needs to live in shared navigation code. That still needs a look.

For fonts, the test stops at 19 sp for the times and 9 sp for daily_hadith. Tapping dec_fnt1 and dec_fnt2 twenty times each goes past zero for both. The saved Font1_Is and Font2_Is should then be 1, and the times views and daily_hadith should render at 1 sp. The decrement logic needs a floor of 1 if it lacks one.